When a request fails with a non-200 status and an empty error body, the callback does not report a normal failure. It should still call onFailure with the real status code and the generic "系统繁忙！" message, so callers always get a failure they can handle.

For a non-200 code, the callback reads the error body and parses it with GsonUtils into a BaseBean. It starts from an empty BaseBean so that a parse exception leaves a usable object. An empty body, though, probably does not throw. Gson likely returns null for empty input, which replaces the fallback bean. The next check then reads baseBean.message and hits a NullPointerException, outside the try. So the failure path aborts instead of reaching onFailure.

I could widen the try to cover the message check. That would mix the parse handling with the normal flow, though. It is simpler to treat a null result the same as a failed parse: put a fresh BaseBean back after the try. The generic message then stays in place and error is still set before onFailure, as the comment promises. A test should send a 503 with an empty body and expect "failure 503 系统繁忙！|null". That shows the status is kept, the generic text is used, and the bean's message is null.